The event-sending helper for the splits app no longer builds. The analytics and logging classes it relies on now live in other packages, and the event and flag preference stores expose their values as properties instead of getter/setter methods. The helper should compile against these and keep sending the same events: the NSM course event with its bundle, and the once-only first events recorded in preferences.

Right now AppEventSender imports Analytics from the analytics package and EventLogger from the events package. It reads and writes the first-event record string through EventPrefs.getFirstEventSendRecords and setFirstEventSendRecords, and it checks FlagPref.isFirstInstallUser() as a method. The preference stores now expose firstEventSendRecords and isFirstInstallUser as properties, so I switch to property reads and a property assignment. The stored format stays the same: tags joined with commas, and the isNotEmpty guard in loadUniqueTags still keeps an empty record from turning into a set holding one empty tag. Analytics moves to app.analytics.Analytics. A Kotlin analytics.Analytics wrapper also exists, but the app.analytics class is the real entry point, so I import it directly. I still need to check that every Analytics call in this file matches its signatures.

EventLogger now lives in app.logging. Its logEvent takes a category, an action and a label, which does not fit the NSM call that builds a full Bundle. The method that takes an event name plus a Bundle is logBundle, so the NSM call uses that. I don't use the Kotlin analytics.EventLogger, because it only logs a single value under "item_id" and would drop course_id, course_type and sub_status. logBundle returns early when context or eventName is null, so a null context logs nothing. A test should check that the NSM event carries all three keys and that a tag sent once is stored and not sent again.